When the coroutine running a form submission is cancelled, the error handler in SubmitErrorHandler catches the cancellation like any other failure, prints a stack trace and carries on. Cancellation should instead propagate normally, so that cancelled work actually stops and structured concurrency is respected.

The handler wraps submission in a broad catch of Exception. Inside that catch it prints the stack trace and then branches on the type. SaServerException gets analytics and probably a dialog, and there are presumably similar branches for network errors. Anything else matches no branch and is only printed. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope has its cancellation swallowed here. The coroutine then keeps running past the catch instead of unwinding, and the log fills with stack traces that are not real errors.

The smallest fix is to rethrow CancellationException as the very first statement in the catch, before printStackTrace. Cancellation then never reaches the `when` and never prints anything. I could narrow the catch to specific types instead, but that would drop the current printing of unexpected errors. I'll also update the comment so it states that cancellation is rethrown. A test should cancel the scope during submit and check that the cancellation propagates, with no dialog and no analytics call, while SaServerException still gets its existing handling.